The font-weight enum under com.obbevio.util is being renamed, and every caller still imports and uses the old FontDescriptor name. This browse subscriber must follow the rename so that it still compiles and still styles the flying-cash delta text in semibold.

Right now BrowseDisposableSubscriber imports com.obbevio.util.FontDescriptor. It passes FontDescriptor.SEMIBOLD to PetValueFormatter.formatWithStyle when it sets the difference between the new cash and petsFlyingCash.cash on petsFlyingCash2. The formatter's signature is moving to take FontType in place of FontDescriptor. PetsUtils is switching its appendStyled call in the same way. Once that happens, this call site no longer type-checks. The fix is the import swap plus passing FontType.SEMIBOLD. I keep the true flag, the subtraction and the 10 ms postDelayed hand-off untouched, so behaviour stays the same.

I won't add a compatibility alias for the old name. Every caller is being moved together, and a second enum would only split the styling API. Other users of FontDescriptor elsewhere in the project still need a check. A build is the real test. Beyond that, a check that the formatted delta still comes out semibold would pin the intent.